When the goods-detail recommendation section receives an empty list, the page count works out to zero, so the page indicator is set up with no pages. The section should always have at least one page, even with no items, so the indicator and pager behave consistently.

In GoodsDetailRecommendHolder, pageCount comes from the size of queryEntity's list divided by 3, plus one when there is a remainder. The list is already trimmed to at most 9 items, so this gives between 0 and 3 pages. An empty list divides evenly, so pageCount is 0, and indicator.init(pageCount) gets 0. An indicator or pager set up with zero pages is a likely source of index or visibility problems. I am not sure how the indicator handles zero, and that needs a look.

I want to keep the ceiling-division expression as it is and wrap it in coerceAtLeast(1), in the same style as the existing coerceAtMost call that trims the list. An early return for empty data would have been the other option, but it would skip the indicator and adapter setup entirely. Clamping keeps the rest of the setup the same. The comment should also mention the floor of one. A test should check that 0 items give 1 page, 3 give 1, 7 give 3, and 9 give 3. It is also worth checking that the adapter behaves sensibly when it has one page but no items.